The check-state callback on AttrToggleButton and ToggleButton is named with a misspelling, "Listiner", in its interface, field, setter and getter. Callers have to type and read the typo, and it makes the API look careless and harder to find. The ask is to spell it correctly as "Listener" everywhere, without changing how or when the callback fires.

Today AttrToggleButton's onClick calls refreshView, which flips the state first, and then passes the new isChecked to onItemCheckedListiner if one is set. ToggleButton follows the same pattern with its own nested OnItemCheckedListiner interface. The behaviour is fine. Only the names are wrong, so this is a pure rename of the nested interface, the private field, and the set and get methods to OnItemCheckedListener and its matching forms. A deprecated alias under the old name would spare outside callers a compile break. But two classes each carrying two interface names adds clutter, so I am doing a clean rename and accepting the break.

Both widgets have to change together so their APIs stay consistent. Every call site must follow: LibraryPartsTest calls setOnItemCheckedListiner on both widgets, and there are probably other usages in the project and in any XML-free wiring code that still need a look. The existing tests already pin down what matters. After performClick, the listener receives the flipped state and the text and colour update. Those tests only need the new method names.